In JarItem's use-on logic, the local variable holding the stack from the hand used is called mainHandItem. It can be the off-hand too, so the name is misleading when someone reads the code that shrinks the jar. It should be renamed to say what it holds, with behaviour unchanged.

Today the code reads the hand from the context via m_43724_ and fetches the stack with player.m_21120_(hand). That hand can be either hand, yet the variable is called mainHandItem. Later, when a honey fill happens, that same stack is shrunk by one with m_41774_, even in creative, as the comment says. A reader could wrongly assume only main-hand use is handled, or "fix" it by hardcoding the main hand. I'll rename it to itemStackInHand, which matches what it holds without implying a particular hand. Any rename that drops "main" would do, and this one reads clearly beside the hand variable.

This is a pure rename within the method, so both the declaration and the shrink call must change together. I'm making similar naming cleanups elsewhere, such as emptyJar becoming emptyMug in AleItem. No behaviour changes. A test worth keeping is one that uses the jar from the off-hand and checks that the off-hand stack shrinks by one and the bottled honey is given to the player.